The entity database helper exposes its selected DAO to the rest of the app as a public field, but under a name the other code does not use. The Java code around it, the XML handlers and data loaders, expects to read the helper's DAO simply as `dao`, the same name it uses for other helpers. With the current name, those callers don't line up and the build breaks wherever they reach for it. I want the helper's DAO available under `dao`, with `r()` and the query helpers behaving exactly as they do now.

The two constructors of EntityDatabaseHelper that take an entityType pick a DAO from EventDatabaseHelper.daoFor based on it. For example, 3 gives MapData and 27 gives ExpoScheduleData, and the application constructor always uses TimeSaver with type 22. The DAO is stored in a @JvmField property called entityDao. Because of @JvmField, Java sees it as a plain public field named entityDao, with no getter. r() returns it, and queryViewedOrTapped and findLastTask build their queries from it.

What's needed is a naming fix. Java callers want to write helper.dao, and since the field has no accessor, its Kotlin name is the only name Java can use. I could add a second property or a getter that aliases the old name. That would leave two names for one thing, and a getter would not give callers the field access they expect. So I'll rename the property to dao and keep @JvmField, so Java still gets a direct field.

The rename has one real trap. findLastTask already declares a local val dao typed as Dao<TaskData, *>. After the rename, the right side of that declaration must read this.dao. Otherwise it reads the local being declared, which is either rejected or shadowed, and it is confusing either way. I'll keep the local's name, so the rest of that method stays as it is. The remaining uses are simple substitutions: the three constructors, r(), and the unchecked cast in queryViewedOrTapped. The method bodies, the type-to-entity mapping, and the silent fallback to QuestionResponseData for unlisted types in the ContextWrapper constructor all stay the same.

I still need to search the project for other references to entityDao, in both Kotlin and Java, and update them. Any I miss will stop compiling rather than fail quietly, which helps. A test should build the helper for a few entity types and check that dao is non-null and is the same instance r() returns. It should also check that queryViewedOrTapped and findLastTask still run their queries against that DAO.